When a GET request's response cannot be parsed or reports a non-zero result code, the caller never hears back, so its screen keeps waiting with a progress dialog showing. A parse failure can even crash the callback. Every failed request should report an error to the caller, so that screens can stop waiting and tell the user.

Right now httpResultString recycles myHttpM first and only then parses the result. If GsonKit.parseHeader throws, the exception is caught, header stays null, and the following header.getResultCode() call throws a NullPointerException. If the result code is non-zero, the code only prints the result through pirnt and sends nothing. If building the typed message fails, the exception is caught and swallowed. In all three cases myResultHandler receives nothing. Recycling up front is also risky. Once recycled, the object can probably be handed to a new request right away, while this callback is still reading myReqVo and myResultHandler.

I'll guard the result-code check with header != null. In the non-zero-code branch and in the parse-message catch, I'll send HttpRequestListener.EVENT_GET_DATA_EEEOR. I'll keep a local reference to myHttpM and call recycle only after clear(), so the instance isn't reused mid-callback. Callers already handle that event code, which is why I chose it over a new one. A test should feed in malformed JSON, a non-zero result code, and a class that fails to parse, and check that each sends the error event exactly once and recycles once. The sibling request implementations probably have the same early-recycle pattern and still need a look.